Buying a health-management package does not yet work end to end. On the catalogue package's page the team's members and its description ("About this package") should be shown next to its services. Once the package is bought and its bill is paid, the buyer opens it from the purchase record, and its Details should show its name and validity dates. The buyer should then be able to use its services. Today the buyer of a package can be treated as someone else: a "cannot use benefits of a package that isn't yours" message may appear, and the Use action may be disabled.

The purchase test for a health package now opens the package list and checks the catalogue price. It taps "Blood pressure package" and checks that the services appear in `serviceRecyclerView`, each with its count. Then it buys through the service agreement and lands on `ConfirmHealthPackagePaymentFragment`. It then reopens the purchase record and checks the name, price, bought-on date and the validity range in dotted form, starting from today in GMT+8. It never checks the team's members or description on the catalogue page. It never pays the bill, and it never opens the bought package's Details. So the buyer-side experience after payment goes untested.

My guess at the real fault is that the Details page decides ownership wrongly. It probably compares the plan's buyer against the signed-in patient using a field that doesn't match for a freshly bought plan. When that happens it shows the `tip_cannot_use_un_self_package_benefits` toast and disables the services' Use button. The catalogue detail probably also fails to fill `providerRecyclerView` and the team description. Both fixes live in other files. Before I write them, I still need to look at how the owner is resolved and what the team payload carries.

For the test, I want to go through the app's own flow rather than seed a paid plan directly. After the confirmation screen I take the newest item in the fake server's `patientCareTeamPlans`, read its `patientBillXID` string value, and mark that bill paid. That needs `server.items` and `server.markPaid` on the test server, and I still need to check whether those exist or have to be added. `markPaid` should report whether it found the bill, so the test can assert it. Paying matters because an unpaid plan may not count as in force. Without it, the Details page could pass or fail for the wrong reason.

To open Details, I keep the purchase-record activity in hand and tap the row by its dotted validity range. That is the text the record already shows, so I don't need a new locator. The Details page formats its dates differently: ISO dates joined by " - " after the package name, so I assert that form separately. I reuse the same GMT+8 `from` for both. That keeps the test from breaking near midnight, when local time and GMT+8 fall on different dates.

The ownership check goes into a small shared helper, `assertOwnersToUse`, which both this test and the existing purchase-record test call. The record test already shows "[Use]" in `memberRecyclerView`, but text alone doesn't prove the button is enabled. The helper first idles until `memberRecyclerView` has children, with a timeout, because the services load asynchronously and an empty list would make any check vacuous. It then asserts that the latest toast is not the cannot-use tip. A missing toast is acceptable there. Finally it takes the first row's binding, `ItemHealthTeamPlanServicePatientUseBinding`, and asserts its `actionButton` is enabled.

The test should pin down the whole chain. The catalogue page shows "Dr. Anna Lee" among its providers and shows "About this package, Heart care for the whole family." The bought plan's bill can be marked paid, and after that the record still shows the price and dates. The Details page shows the package name and its three-month span. And the buyer gets no foreign-owner toast and an enabled Use on the first service. I'll also widen both tests' doc comments to say that the buyer may use the package.